In NotifyParametersUpdateQAE, the parameter names of read, write and execute are confusing: the byte reader is called "revolver", the writer "driver", and the context "env". Rename them to plain, descriptive names that match their types. Behaviour must stay exactly the same. The point is readability and consistency for whoever maintains this serialization code.

Right now read takes a ByteArrayUtils.ByteReader named revolver. It reads a short count, clears this.parameters, then builds each Pair from readShortString and readString. write takes a ByteWriter named driver and writes the size as a short, then each pair's first as a short string and second as a string. execute takes a Context named env. The names say nothing about what the objects are, and "revolver" and "driver" are plainly misleading. I'll rename them to reader, writer and context, which mirror the types.

This is purely a local rename. Parameter names are not part of a Java override signature, so the QueuedAction contract and any callers are unaffected. I need to update every use inside read and write, and anything in the rest of execute's body that refers to env, so that nothing still points at the old names. The order and format of reads and writes must stay the same. The existing round-trip behaviour is the thing to keep pinned: writing a list of pairs and reading it back into a reused instance yields exactly those pairs, with none of the old ones left over.